Search results today show only news, video and live items, mixed together in one flat list on the "all" tab, so you have to switch tabs to tell the types apart. Matches among topics, tip-offs, media accounts, government items, ads and services never appear at all. The "all" page should group results by type, each group with a title and a separator. A group that has more than it shows should offer "view more", which opens that type's tab. Services and media accounts should appear as icon-and-name tiles that open their page when tapped.

Right now `SearchAdapter` is a `BaseProviderMultiAdapter<SearchAllModel.SearchItem>` with a single `NewsProvider` and one item type. Each `SearchTypeFragment` fills it with a flat list of items, and the keyword is highlighted in `tv_news_title`. `SearchModel` only carries `newsList`, `videoList` and `liveList` plus `pages`. The comprehensive page therefore can't say which row is news and which is video. It also has nowhere to put topics, questions, tip-offs, ads, services or media accounts, even though the search can match those.

I'll widen the adapter to `Any` and give it providers for four row kinds. Content items keep using `NewsProvider`. A group title shows the group name and a `tv_more` link when the group has unlisted entries. A divider sits between groups. An entry row shows the icon and name of a service or media account. The alternative the code suggests is one tab per type with nothing on the "all" page beyond a flat merge, or a nested RecyclerView per group. Flattening groups into one heterogeneous list keeps a single scroll and a single refresh/load-more path. It also lets a `GridLayoutManager` of four spans put entries four to a row while every other row takes the full width. The header's "more" link asks `SearchActivity` to show that type's tab rather than expanding in place, so paging stays with the per-type fragment.

`SearchModel` needs the new lists, and entries need their own model: a name, an icon and the jump fields used to open them. It also needs the current page index. That lets the fragment tell a first page (replace the list, show content) from a later page (append). The fragment has to handle types that have no list at all, such as audio, radio and album. For those it shows the empty state once loading finishes with nothing in the adapter. `SearchActivity` needs a way to switch to a type's tab by type. The view model behind the fragment also changes, and I still need to check how it builds groups and sets `more` on each header.

In the first test I'll stop asserting on visible row texts. With headers, dividers and grid tiles, child views no longer map cleanly to titles, and entries have no `tv_news_title`. Instead a `rows` helper reads the adapter's data. It renders a header as its name with "+" when it has more, an item by its title, an entry by its name, and anything else as "—". For "城" the first test expects six groups in this order: 新闻, 视频, 直播, 专题, 报料, 融媒号. Each group has one match, no "+", and a divider after it. The keyword span in the first item's title (now child 1, after the header) must cover 0 to 1. Tapping that item must still open `NewsDetailActivity` with jumpId "n1002". The tab-switching assertions go, since the grouping now does that job.

A second test should search "查询" through the IME search action. It expects 政务, 广告 and a "服务+" group listing four services, each group followed by a divider. Tapping the government item must start an activity whose jumpUrl ends in `static/search/q1`. The tab at index 11 should read "服务". The services header sits at adapter position 6. The test scrolls there, waits for its view holder, and taps `tv_more`. The services tab should then list all five services. Tapping the fifth, 快递查询, must open `ContainerActivity` with jumpUrl `static/service/s203.html`.

Edge cases I want covered: a header must hide "more" when its group is complete, which the first test shows with no "+" anywhere. Entry clicks must route by their jump fields rather than through the news detail path. A later page must append rather than replace what is already listed.